The service credit promo dialog's composable no longer lines up with the promo code pieces it depends on. The dialog's error and status now come from the shared promo state under different names, and the string lookup, resource ids and code normalization have moved. As a result the content fails to build, so the credit entry flow is broken. The field, its error text and the Apply button should work as before: the field and button reflect an error, editing clears it, and Apply sends the entered code.

Today the dialog content reads `state.error` in three places. It flags the text field with it, it shows it as the red message under the field, and it disables the Apply button while it is set. The button label comes from `state.supportingText`, resolved through `hd.resolve`. The field label uses `R.string.promoMessageRes`. Input is cleaned with a free `normalizeCode(input)` call. The surrounding code has moved on. The shared `PromoState` exposes `formError`, and the new personal discount screen already reads `state.formError`. The dialog fragment now passes `onClick = ::handleEvent` and handles `CodeEdited` by calling `viewModel.clearFormError()`. The old names therefore no longer match.

I want to rename the field reads rather than add an adapter layer that maps the old names onto the new state. The same concept is used everywhere, and keeping one vocabulary avoids drift between screens. `state.error` becomes `state.formError` in all three places, so the field's error flag, the message and the button's enabled check stay consistent. The button label reads `state.statusMessage`. `resolve` comes from `resource.StringResolver`. The label id comes from `ResourceIds.promoMessageRes`, and normalization is called as an extension, `input.normalizeCode()`. I should confirm that the extension behaves the same as the old function, because the code is stored in its normalized form.

A test should pin down a few things. With a `formError` set, the field shows an error, the message appears and Apply is disabled. Editing the code dispatches `CodeEdited`. Apply stays disabled for blank input even when there is no error, and clicking it dispatches `Apply` with the current code.